Handlers throughout the student app switch on bare numeric reply codes (100003, 100005, 100006) to pick between network-error and data-error handling. Nothing in the code says what these numbers mean, and one mistyped digit would silently break error handling. Every handler should refer to these outcomes by meaningful names instead.

In SocialitySearchACT's handler, the reply code 100003 goes to netError(), and 100005 and 100006 both go to dataError(). The same three literals are repeated in many other handlers: coupons, password recovery, classify, course lists, comment views and circle auth checks. The meaning lives only in scattered Chinese comments, and even those disagree: one place labels 100003 as "发生异常" and another as "网络异常". The cause is that the codes have no single named definition. I'll reference named constants from a shared NetworkConstants class in the util package: NETWORKERROR for 100003, FAILURE for 100005 and EXCEPTION for 100006.

Java switch labels need compile-time constants, so these must be static final ints and not an enum or getter. Routing must not change. 100003 still maps to netError(), the other two to dataError(), and GetBackPasswordHandler keeps pairing NETWORKERROR with EXCEPTION. A small test should pin each constant to its old numeric value so that no behavior shifts. Files not yet touched still need a look for leftover literals.